Our list adapters all call a shared helper named `p(view)` on rows that must stretch across every column: headers, footers, empty views, spacers, posters and share images. The name says nothing about what the helper does, so anyone reading or changing an adapter has to open the base adapter to understand these calls. Mistakes are easy, such as missing the call on a new full-width row type. I want this helper to carry a name that states its purpose at every call site, with no change to how any list looks or behaves.

In this adapter, `onCreateViewHolder` calls `p(view)` for the no-more and share-image rows. `onBindViewHolder` calls `p(holder.itemView)` for the home page, poster, empty, space, share-image, header (type 1) and types 2 and 3. The helper comes from the shared `UltimateViewAdapter` family. From how it is used, it probably marks the item's layout params as full-span, so the row covers the whole width in a staggered grid. I still need to confirm that in the base class before I rename it. The same cryptic call appears in many sibling adapters: group users, orders, coupons, comments, history and more. A nearby comment in the juntuan goods adapter even refers to a method as just "c", which points the same way. Short names hide intent.

I could keep `p` and add a descriptively named wrapper, or deprecate `p` behind an alias. That would leave two names for one thing, and every caller is an adapter inside this project, so I'll rename the helper itself to `setFullSpan`. I'll update every call site in the same pass and fix the "c" comment to name `onCreateViewHolder(ViewGroup)`. In this file only the call name changes. Each switch branch keeps its cases, casts and bind calls. Before renaming, I still need to check that no subclass already declares its own `setFullSpan` or `p` with a different meaning, which could shadow or clash. I also need to check whether anything reaches the helper by name outside normal calls.

This is a pure rename, so behaviour must stay identical. A test should show that rows of the types above still span the full width under a staggered layout manager. It should also show that ordinary product rows (type 0 here) still occupy a single column. In the adapters that wrap product rows in the helper, those rows should still span as they do today. Apart from that, a full build over all adapters will catch any call site I miss.